Three small bugs in the app-open ad manager need fixing. The test-ad warning notification shows only "Splash Ads: " with no ad id for splash ads. If the splash dialog cannot be shown, the caller's callback is never invoked, so the app can stall waiting to move on. And destroying any activity forgets the current one, even when a different activity is still in front. Each case should behave as expected.

In the warning notification, `isSplash ? "Splash Ads: " : "AppResume Ads: " + adId` concatenates only in the false branch, because the ternary binds looser than `+`. Splash warnings therefore drop the id. Wrapping the ternary in parentheses before appending `adId` makes both texts name the id. In the splash path, when `splashDialog.show()` throws, the inner catch returns without scheduling the task, so `adCallback` is never called. Whoever waits on it, probably the splash screen, hangs. I'll call `adCallback.onNextAction()` before returning so the caller moves on at once. That catch block's comment currently says the callback is never called on this path, so it needs rewording to match the new behaviour.

`onActivityDestroyed` unconditionally nulls `currentActivity`. Finishing an older activity in the back stack would then make later checks think nothing is current. The fix is to clear the field only when the destroyed activity is the current one, using a reference comparison. The other lifecycle class, `OpenApp`, has an empty `onActivityDestroyed`, so I'll give it the same guard. Tests should cover three cases. Destroying a non-current activity keeps `currentActivity`. A splash dialog failure triggers `onNextAction` exactly once. The splash notification text includes the id.